When another app shares a video to us, our player comes up but shows nothing. A video sent as a content URI from the media store never starts. Sent videos should play the same way as videos opened with a view intent or picked from a file path. Users expect "share to player" to work.

Right now openVideo() plays only path. If path is null it returns early, even when the view holds a uri. A send intent probably hands over a MediaStore content URI through the stream extra and not a file path, so path stays null and nothing opens. I will work out a source: path when it is set, or else the file path that MediaUtils.getPath resolves from uri. That source then goes to setDataSource. I keep path first, so file-based opens behave as they do now. The early return stays for the case where neither gives a path, for example a uri that does not resolve. Resolving to a real file path, not handing the player the URI itself, fits how setDataSource already takes a string path.

The activity also has to accept ACTION_SEND for video types, and it probably needs to move the stream extra into the view's uri. That still needs a look. The test should check three things: that a send intent with a MediaStore video URI resolves to VideoActivity, that the video actually plays, and that the reported duration matches the known length of the second clip.